The device-select handler in the send screen checks location permission through a project-local PermissionCompat helper, and it passes the Wi-Fi P2P connect call a ConnectActionListener. Other listeners use their own unclear helpers for the same check. The permission check should be done the standard AndroidX way everywhere, and connect callbacks should go through the shared action listener, so behaviour stays consistent and easier to maintain.

Today DeviceSelectListener calls PermissionCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Any result other than 0 (PERMISSION_GRANTED) shows "Please grant location permission first" and does not connect. Otherwise it builds a WifiP2pConfig and calls wifiP2pManager.connect with a ConnectActionListener on the activity. The same kind of check appears in WifiP2pGroupCreateListener and MultiActionClickListener2 through an unclear z0.a_2.a call. I want one well-known API for all of them, so I'm switching each to ContextCompat.checkSelfPermission. That is the androidx.core call the new PermissionActivity already uses. Its return values follow PackageManager, so the existing "!= 0" comparison keeps its meaning. I also drop the permissions.PermissionCompat import.

For the connect callback I'm moving to WifiP2pActionListener, built with the same SendFileActivity. That class and its onSuccess and onFailure behaviour still need a look before I rely on it. A test should pin down two things. With location denied, the message appears and connect is never called. With it granted, connect is called once with the activity's channel and a WifiP2pActionListener.